Tidy up onSaveInstanceState in DrawingView. It builds a temporary Uri for the saved drawing only to pull the path back out of it a few lines later. The saved state should stay exactly the same, with a null "BITMAP" entry when there is no file, such as when storage is full. The method should simply be shorter and easier to read.

Today onSaveInstanceState holds a nullable savedImageURI that is null when file is null and otherwise Uri.fromFile(file). It then null-checks that local a second time when it writes the "BITMAP" string into the bundle. The local is used nowhere else, so the null check happens twice and the explanatory comment sits far from the put it explains. I will inline the expression as file == null ? null : Uri.fromFile(file).getPath() and move the storage-full comment next to putString. I am keeping Uri.fromFile(...).getPath() rather than switching to file.getAbsolutePath(). The two probably give the same result for ordinary files, but I would rather not risk a different path string reaching onRestoreInstanceState.

The keys "PARCELABLE" and "BITMAP" and the parent-state handling stay as they are, so the restore side needs no change. A test should check two things. When file is null, the bundle's "BITMAP" is null. When file exists, "BITMAP" equals Uri.fromFile(file).getPath(), and restoring from that bundle brings the drawing back.